The Notes screen keeps the current employee's identifier in a private field whose name is misspelled ("emplyeeNumber"). The typo makes the code harder to read and search. Please correct the field's spelling throughout the activity without changing behaviour. Notes must still load, save and delete for the same employee, and the data passed in from the launching screen must still be read.

The activity stores the employee identifier in the private field `emplyeeNumber`. It fills that field in `onCreate` from the intent extras. It uses the field as the key into the `notes` HashMap, both to prefill `editText` and, in `onOptionsItemSelected`, to store a non-empty note or remove the entry when the text is empty. I want to rename the field to `employeeNumber` everywhere it is referenced in this class. Because the field is private, the rename stays inside this file. The existing behaviour stays the same: a missing note yields null, which leaves the editor empty.

The one trap is the bundle key. `bundle.getString("emplyeeNumber")` reads a string that the launching activity writes with the same spelling. If I "fix" that literal too, the lookup returns null, and the `!!` throws. So I keep the key literal as it is. Correcting it would mean changing the sender at the same time, which still needs a look elsewhere. A test would open the screen with the extra set, then save a note and clear it, and check that the note is kept and then removed for that employee.